Any player can currently send the PvP toggle packet for any Digimon entity ID and flip its "pvp" flag, including wild Digimon and other players' partners. The toggle should only work on a Digimon the sending player owns. Requests for any other entity should be ignored.

PacketPvP.handleServer looks up the entity by ID in the player's level. It casts the result straight to DigimonEntity, returns only when the result is null, and then flips the "pvp" tag. Nothing checks who owns the target, so a client can toggle PvP on a wild Agumon or on someone else's partner. The unchecked cast would also throw if the ID pointed at some other kind of entity. I'll replace the null check and cast with an instanceof pattern and return early unless the entity is a DigimonEntity and m_21830_(player) holds, which looks like the owner check. Putting the guard in the server handler means every caller gets it, and it is cheaper than adding checks on the client side.

For the test, the existing BattleTest scenario already toggles PvP on the player's gabumon. I'll also send the packet for the wild foe and assert its "pvp" flag stays false. Then the fight runs as before, so the banking assertions still cover the owned partner.